The shared-preferences helper handles more value types than the SDK actually stores, including longs, floats and null-as-remove. Now that the privacy flag is no longer kept through it, the helper should handle only the types its callers really store, so it is smaller and easier to reason about.

Today SpHelper's putter checks for Boolean, Integer, Long and Float, treats a null value as a remove, and otherwise stores value.toString(). The getter mirrors this, picking getBoolean, getInt, getLong or getFloat by the type of the default. It falls back to getString and allows a null default. SdkCore no longer writes its privacy-confirmed Boolean here, since ThreadUtils keeps the agreed version. The remaining callers probably store only booleans, ints and strings such as the device id. So I want to trim the Long, Float and null branches and keep the Boolean, Integer and string fallback.

The trimming changes two behaviours I have to check. A Long or Float would now be written with toString and read back through getString, so it returns a String, not a number. Any existing stored long or float would also no longer be read by its type. A null value or null default would now throw at toString instead of removing or returning null. I still need to search every caller to confirm none passes Long, Float or null, and none relies on remove-by-null.

A test should round-trip a boolean, an int and a string through putValue and getValue and get back the same values and types.